Searching for GIFs shows only the first page of the server's matches. Scrolling to the bottom of the grid never brings more, so anything past that first page cannot be reached. The loading footer also goes away as soon as that first answer comes in. Search results should keep loading page by page as the user nears the end, with the loading footer spanning the whole grid width while more pages remain. Paging should stop once a page comes back empty or all matches have arrived.

Right now SearchGIFActivity fires a single FetchFavouritesTask from onCreate, asking for page 1 of "get_search_gif". In onFetchResult it hides the footer no matter what. It then checks isAnswered, appends the list to gifs, and calls showResult. Nothing asks for page 2. The total the server returns is ignored.

Paging should live in SearchActivity, because both search screens need it. The base class gets an abstract loadPage(int page) and a loadMore that guards against overlapping requests and stops after the last page. It also gets an addPage helper: it appends a page, bumps the page counter, and reports whether paging has ended, meaning the page was empty or the matches reached the total. An EndlessScrollListener on the grid calls loadMore, posted because it can fire during layout. The subclass then only has to build the request for a given page and pass the answer to addPage. I could instead keep the counter and flags inside each search activity, but the wallpaper search needs exactly the same logic, so that would duplicate it.

For GIFs, onCreate sets the adapter and calls loadMore. loadPage passes the page number into buildApiRequest. The footer is hidden only when addPage says paging has ended, so it stays visible while more pages may come.

The footer should span all three columns. I add a SpanSizeLookup on the GridLayoutManager that returns 3 when adapter.isFooter(position), and 1 otherwise. The list holds no ad slots, so a tap position still indexes gifs directly. The detail screen still gets the accumulated list.

A test should cover these cases:
- Several pages accumulate in order.
- A second request is not sent while one is out.
- Paging ends on an empty page or once the total is reached.
- The footer disappears only at that point.
- The footer cell spans the full grid width.